Several names in the app's code are misleading. The grey border colour is called "unabled", a note's audio field is called `uri` even though it holds a raw resource id, maps are called lists, and some variables are called `v`, `p0` or `i`. The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In BorderDrawable, the grey colour used when a border is switched off is named `unabledColor`. That is not a real word. The method that resets `color1` through `color4` to grey is the only place that reads it, so `disabledColor` fits what it means. This is part of a wider naming cleanup. MusicNotes.uri holds an Int passed to MediaPlayer.create as a raw resource, so `rawResId` is more accurate. MainViewModel's `mediaPlayerList` and `jobList` are maps, and `i`, `v` and `p0` become `note`, `keyword` and `adError`.

Renaming is the whole approach; nothing in the logic changes. Anything that refers to these names needs updating too. MusicNotes.equals and the comparison in MainActivity must use `rawResId`. MainActivityTest reads the player map by reflection using the field name as a string, so the compiler will not catch it, and it has to become "mediaPlayerMap". The other files that change probably need the same check. The existing tests should pass unchanged apart from that string.